The RCSP command classes hard-code their opcodes as bare numbers. For example, SetADVInfoCmd passes 0xC0 to its super constructor. Anyone reading or grepping the code cannot tell which protocol command a number stands for. The opcodes should come from one named, shared definition, so the command classes and the rest of the library stay consistent.

SetADVInfoCmd extends CommandWithParamAndResponse<SetADVInfoParam, SetADVResponse>. Its constructor hands the literal 0xC0 to super, along with the class's simple name and the param. Its siblings do the same with 0xC1, 0xC2, 0xC4, 0xC5, 0xE7, 1, 3, 7, 8, 9 and 14. None of these values carries a name. If another part of the library, such as a response dispatcher, probably compares against the same numbers, the two places can drift apart silently.

I'll reference the named opcode in the constants class com.jieli.jl_bt_rcsp.constant.Command, using Command.CMD_ADV_SETTINGS here. I'll make the same swap across every command class rather than only here. The constant's value must stay exactly 0xC0, or the bytes sent to the device change. Whatever type the super constructor expects for the opcode has to match the constant's type, which still needs a look. A test should build each command and assert that its opcode equals the old literal, for example 0xC0 for SetADVInfoCmd.